The hot-stocks grid on the multiple search page shows before any keyword is typed, but the test only checks that its first cell has a height. A second row that is clipped or hidden by the grid would go unnoticed. The test should confirm that both rows of the three-column grid are fully visible on screen.

At present the test waits until hotGridView has at least one child and the first child is shown with a height above zero. That passes even when the grid is only one row tall on screen and the second row is cut off, which is the layout bug I want the test to catch. The grid has three columns, so the fourth child, at index 3, is the first cell of the second row. I need more than three children before I read it.

I'm switching the first-cell check to the onScreen helper that the test base probably provides, so the test uses the same idea of "visible" as the other tests. For the second row, being on screen is not enough, because a partly clipped cell still counts as on screen. So I also compare the height of its getGlobalVisibleRect with the view's own height, which fails when the grid cuts the cell off. The assertions that the view pager and tab layout are hidden, and the steps that follow, stay as they are. This is only a test change, and nothing else needs to change.